The field helpers for screen names and length limits are moving to a shared UI helper location, and the field view's value-application contract now allows a missing value. The dropdown field view must build against both changes. Its accessibility marker and value-matching behaviour must stay the same.

Today the dropdown view imports `getScreenName` from the `form` package as a plain function taking the field. It builds the accessibility marker as `name|screenName` through `setAccessibilityMarker`, and it overrides `applyFieldValue` with a non-null `String`. The helper now lives in the UI helper package as an extension on the field, so I switch the import and call `tdField.getScreenName()`. While I'm there, I assign `dropDown.accessibilityMarker` with property syntax. That should be the same setter call, though it is worth confirming that a matching getter exists. The marker text itself stays `"${tdField.name}|${...}"`. Text input views also move their max/min length helpers to the same package, so this file follows the same relocation.

The base class probably now declares `applyFieldValue(value: String?)`, and the override has to match it or the file won't compile. The edge case is a null value. Per the existing comment, each option's value and then its text are compared, and if nothing matches, the earlier selection is kept. A null should probably match nothing, unless an option carries a null value or text, which I need to check. A test should pin two things: `applyFieldValue(null)` leaves the selected position unchanged, and the marker string format is unchanged when `SdkCore.enabled` is true.